The OMDB search entry point has confusing callback types. The parameter named `response` receives a Throwable, and the one named `error` receives a parsed SearchOMDBModel. Callers want both callbacks to deliver plain text. The search should also fetch the URL it builds through the network repository directly, the way the other request flows are being aligned, instead of through its own flow wrapper.

Right now OmdbSearchFlow builds the OMDB URL and wraps SearchOmdbFlow in a `flow` builder. It runs upstream on Dispatchers.IO and routes upstream failures through `catchBlock(SdkErrorContinuationT(response, null))` into a Throwable callback. The parsed result goes through SearchOmdbCollector to a SearchOMDBModel callback. I want both `response` and `error` typed `(String) -> Unit`. I also want the source to be the repository's URL fetch, which is simpler than hand-wrapping a flow. The upstream context becomes `l0_2.c()`. Its name doesn't say much, so I need to check it actually provides the intended dispatcher.

The catch step takes SdkErrorContinuationT directly, so that type has to be usable as a catch handler and must accept a String callback. SearchOmdbCollector also has to take String callbacks. Both still need a look. The SearchOMDBModel, `flow` and Dispatchers imports become unused. Any remaining callers of OmdbSearchFlow need updating, and collector exceptions still bypass `catch`. A test should pin two things. An upstream failure must reach `response` as a string. A successful fetch must reach the collector with the right callbacks.